Validation messages in the order module reach the user through several different toast helpers, such as ToastHelper.show, ToastHelper.showNormal, ToastHelper.showToast and ToastUtils.show. Each screen can therefore look and behave a little differently. The car owner enterprise info form is one of these screens: when a field is invalid it shows its toast through its own helper. The goal is for every order screen, this form included, to show toasts in one consistent way. The form's validation logic must not change: the same fields are checked, the same messages are shown and the same pass or fail result comes back.

The validation method in CarOwnerEnterpriseInfoFragment checks the enterprise name, the enterprise code, the owner address, the detail address, and finally the detail address text through InputValidator. Each failed check sets isAllFilled to false and may show a toast. The first check shows its toast whenever the fragment has a context. Every later check shows its toast only while isAllFilled is still true, so the user sees just the first error. A detached fragment shows no toast, but the field still counts as invalid. Today these toasts go through ToastHelper.show, as do some sibling screens, while others use ToastUtils.show or other ToastHelper variants. The inconsistency comes from those scattered entry points, not from the validation itself.

I will point every toast in this method at the shared TelmenoToast.showShortToast and update the import to match. I am keeping the call sites instead of gathering the messages into one helper inside the fragment. That keeps the change mechanical and leaves the ordering guards exactly as they are. The context != null checks stay, because the shared toast may rely on an attached fragment in the same way. The resources.getString lookup for the address message sits behind that guard, so it runs only when attached. I should still check whether ToastHelper.show used a longer duration than the short toast. If it did, the user-visible timing changes slightly.

Other screens in the order module need the same switch: the personal info fragment, the finance order list and adapter, the checkout click listener, the used-car disposal activity and the extras purchase list. Each of those call sites needs checking so that it still compiles after the edit. A test should pin down several cases. With several invalid fields, exactly one toast appears, carrying the first failure's message. With the fragment detached, no toast appears, yet the method still returns false. When InputValidator rejects the detail address text, the field shows that error and the method returns false.